The settings sliders for the touch interface read awkwardly. Their percentage labels are formatted by hand-building an argument array with a boxed integer, and the preferences file "interface" is opened with a bare 0 as the mode. A reader has to know that 0 means private mode, and the array wrapping is noise that hides what is being printed. The same patterns appear in other control listeners and tasks. The code should state its intent directly: the preferences mode should be named, and the format calls should pass the value plainly. Behaviour must stay exactly as it is.

In TactileSeekBarListener, both branches of the progress callback set the percentage label with String.format(format, new Object[]{Integer.valueOf(progress)}). Both branches of the stop-tracking callback open the "interface" preferences with getSharedPreferences("interface", 0) and then commit "longueur_puissance_tactile" or "longueur_direction_tactile". These calls work. They are just harder to read than they need to be. The explicit Object array and boxing do by hand what varargs already does, and the literal 0 relies on a reader remembering that it is Context.MODE_PRIVATE. That is why other files carry comments like "Mode 0 is MODE_PRIVATE".

I'll pass progress straight to String.format and let autoboxing and varargs build the array. That gives the same single-argument call, so the formatted text is unchanged. For the mode I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import, because this listener is not itself a Context. Because MODE_PRIVATE is 0, the file opened and the commit behaviour are identical. I'll leave the null check on the preferences object and the existing comment about silent non-saves alone. They describe behaviour I'm not changing.

The same cleanup belongs elsewhere. HorizontalControlClickListener and TactileClickListener get the Context import and the named constant. ActivityControleTactile.loadSettings can use the inherited MODE_PRIVATE directly. ControlUpdateTask's Arrays.copyOf(new Object[]{0}, 1) becomes a plain 0, and its now-unused java.util.Arrays import goes away. Once the named constant is there, the comments that only explain "mode 0" can go. TactileClickListener's comment still carries useful ordering information, so I'd keep that part. A test should confirm that the label still reads the same formatted percentage for a given progress, and that the slider values still land under the same keys in the "interface" preferences.